Two callbacks in the remote folder manager build StringBuilder messages, one for a failed page read in listFolder and one when an operation finishes, and then throw them away. They look like logging but log nothing and only add noise. Clean them up.

In the listFolder callback, when collectItems throws CloudSDKException, the catch block builds a string about the failed page read and drops it. Then answered.countDown() runs and items keeps whatever value it held before. In the folder onEnd callback, a "finished, operationId = …" message is built the same way, and the code then stores folderItem and counts down the latch. Neither message is passed to any logger, so both statements are dead code. They were probably left behind when a logging call was stripped out. I could turn them into real log calls instead, but that would change behaviour and might need a logger dependency, which is a separate decision.

I'm removing the two statements and nothing else. The catch block ends up empty, which keeps the current swallow-and-continue behaviour. Whether a failure there should be surfaced still needs a look, but not as part of this change. Nothing else depends on these expressions. Existing tests should pass unchanged. The thing to pin down is that the latch still counts down on both the success and exception paths, and that onEnd still stores the folder item.